The fill-game start fragment still goes through the old `utils.EventBusUtil` helper and an unclear `l7.j_2.h0(...)` call for its delayed start. The other fragments in the app are moving to the `com.dormetec.Dormetec.utils` helpers and plain RxJava `Observable` calls. This fragment should follow the same convention so it keeps compiling with the rest and stays readable. Its behaviour must not change: register while loaded, unregister on destroy, consume the sticky event, and start the game about 500 ms after the event arrives.

Today the fragment calls `EventBusUtil.register(this)` in `standardLoad` and `EventBusUtil.unregister(this)` in `onDestroy`. `onMessageEvent` schedules `startGame` through `l7.j_2.h0(500L, TimeUnit.MILLISECONDS)` and then calls `EventBusUtil.removeAllStickyEvents()`. The other fragments being migrated, such as the wifi and FM ones, now import `com.dormetec.Dormetec.utils.EventBusUtils`. They call `registerIfNeeded`, `unregister` and `post`, and they replace their lettered reactive calls with `io.reactivex.Observable`. I'll do the same here. I'll map register to `registerIfNeeded`, which by its name probably also guards against registering twice if `standardLoad` runs again. Sticky removal maps to `clearStickyEvents`. That helper still needs a look to confirm it clears every sticky event, the way the old call did. The 500 ms delay maps to `Observable.timer`, which emits a single Long after the delay, so the `Consumer` cast `(Long) l` and the `startGame((Long) l)` call keep working.

I'll leave the trailing `.R(...)` subscribe call as it is for now. Other files are converting those names too, so this one probably still needs a look. A test should check three things: one `PixelBeanEvent` starts the game once after roughly 500 ms, the sticky event is gone afterwards, and destroying the fragment unregisters it.